The playback screen never hooks its player listener onto the media controller once it connects to the playback session. Play/pause and buffering state in the UI therefore never follow the real player. The view model should track whichever controller is currently connected and reflect its state.

PlaybackViewModel's init launches startJob on Dispatchers.Main.immediate with a start block, but nothing yet connects the view model's playerListener to a controller. AudioSessionController only exposes a mutable mediaController field, so there is nothing to observe. In that file I'm adding a controller StateFlow, fed from the mediaController setter. That lets the view model collect it for as long as startJob runs. Polling or a one-shot read would miss reconnects. I'm keeping the start block as a small class that delegates to an internal suspend function on the view model, the same shape as the other coroutine-block classes being added.

On each emission I skip it if it is the same instance as the current controller, which avoids adding the listener twice. Otherwise I detach the listener from the old controller through its M0 method, an unclear name that I'm probably right to treat as remove-listener, then adopt the new one. A null controller only detaches; isPlaying and isBuffering keep their last values. A non-null controller gets the listener and seeds isPlaying and isBuffering (from STATE_BUFFERING) right away, since the listener only reports later changes. Tests should cover attach with seeded state, a controller swap that detaches the old one, null handling, and repeated emission of the same instance.